In the voucher card, the assistant-info dialog labels each assistant field with the subject's name or, failing that, the raw pk of the check type. Users see meaningless ids instead of "客户", "部门" or "人员". When a value is chosen and confirmed, the resulting assistant entries also carry no check-type name. Downstream display such as "客户:北方电子股份有限公司" in the assistant column, and what gets saved, then come out incomplete. The dialog should label every field with the base-data type's own name, and each confirmed entry should carry that name as well.

For each check type, VoucherRelation builds a combo box and puts a UILabel in front of it. The label reads type.getSubjName() and falls back to type.getPk_bdinfo() when that is null. For a subject whose assistant types have no subject name, the label is therefore a pk. When the user confirms, the code assembles an AssVO for each filled box with the check type pk, value pk, code and name. The check type's name is never set. Anything that renders the assistant as "type:value" has nothing to put before the colon.

The real name of a check type is the base-data info's bdname. I can look it up with BdinfoManager.getBdInfoVOByPk(type.getPk_bdinfo()). I'll compute it once per type and store it with the box via setName. The label is then built from box.getName(), and onOK reads m_values.get(i).getName() for AssVO.setChecktypename. Keeping the name on the component means the label and the saved entry cannot drift apart. It also saves a second lookup. If getBdInfoVOByPk returns null for an unknown pk, this would throw. The old fallback to the pk tolerated that case, so the lookup probably needs a guard or a check of how the manager behaves. While here, I'll replace the two lambda listeners with anonymous ActionListener classes. Lambdas are probably not accepted by the language level this client code has to build against.

Tests drive the dialog by its labels, "客户", "部门" and "人员", so the labels must be the bdnames. One test chooses a customer through the assistant cell's "..." editor. It should check that the cell shows "客户:北方电子股份有限公司" and that the line saves under the expected assid with value code C002. Reopening the voucher should show the same text. A second test sets a department and a person through the 辅助信息 button. It should check that they are saved under a new assid with codes 03 and 003.